The draw handler behind the image list pager is hard to read. The constructor flag has a meaningless parameter name, local variables carry numbered or generic names, visibility is compared against a bare 0, and the bitmap decode uses an unexplained 2448 next to an unused local that reads the page-limit constant. Please tidy this handler so that its names and constants explain themselves. Its behaviour must stay exactly as it is: the empty and out-of-range aborts, the preload re-filter path, and the one-time page redraw. That way the next person working on drawing can follow it.

The handler has three early exits. When imageItems is empty, it logs "drawPagerImage: dataList is empty. Aborting draw operation.", hides the loading view if it is visible, and clears pendingFlag. When preload and applyToAll are both set, it re-applies selectedFilterItem with applyFilter and returns without touching pendingFlag. When currentItem is out of bounds, it logs an error, hides the loading view, and clears pendingFlag. Otherwise it decodes a scaled bitmap from tempPath and calls updatePageImage, but only if that imagePath is not already in the list, and then records the path. None of this logic is wrong. The difficulty is in how it reads: a constructor parameter called z, locals named view, view2 and imageColorItem2, a throwaway objArr, getVisibility() compared with 0, and a local i2 that holds AppConstants.PAGE_LIMIT and is never used while the decode call passes a literal 2448.

I plan to rename the constructor parameter to preload, matching the field, and to give both loading-view locals the name loadingView. I will call the filter local selectedItem, pass new Object[0] straight to logFormatted, and compare against View.VISIBLE. With the named constant in place, the comment saying 0 means visible can go. I will keep the early-return structure and leave the duplicated hide-loading code in place. Pulling it into a helper would spread the change past renaming and could blur the point that the preload path leaves pendingFlag alone.

The one change that could alter behaviour is swapping 2448 for AppConstants.PAGE_LIMIT in the decodeScaledBitmap call. The unused assignment right before the call suggests the two are meant to be the same value. Still, I need to check the constant's actual definition before relying on that. If it is not 2448, page images would start decoding at a different size, and that would be a real behaviour change and not a cleanup. The line that reads imageListActivity.imageItems.size() and discards the result has no visible effect, so I will not touch it as part of this tidy-up.

Since only this file changes, nothing else needs updating. A test should confirm each outcome. An empty list hides a visible loading view and clears pendingFlag. A preload with applyToAll calls applyFilter with the selected item and leaves pendingFlag unchanged. An out-of-range index aborts the same way as the empty case. A second draw of the same imagePath does not call updatePageImage again. If practical, the test should also check that the decode is requested at the PAGE_LIMIT size.